The custom disconnect button (id 999) misbehaves in two ways. Any screen with a button of that id triggers a disconnect, not only the pause screens it was meant for. The disconnect also just nulls the world and player fields instead of properly unloading the world, which can leave stale state behind. Disconnect should fire only from recognised pause screens and should unload the world cleanly, on both the normal and fallback paths.

Right now onGuiActionPerformed checks only event.button.field_146127_k against DISCONNECT_BUTTON_ID. The comment there already admits the check matches id 999 on any screen, so a mod or vanilla screen that happens to use that id would throw the player out of the world. The filter we already have for this is isPauseScreen, so I'll gate the check on isPauseScreen(event.gui) as well. That reuses the same definition of "pause screen" that probably decides where the button is injected, so the two stay consistent. I'll need to confirm isPauseScreen copes with a null or unexpected gui.

Inside handleDisconnect, both the main path and the catch fallback assign null to mc.field_71441_e and mc.field_71439_g directly. That skips whatever cleanup the world-loading routine does. I'll call mc.func_71403_a(null) in both places instead, and still do it even when the earlier leave/close steps were skipped. The javadoc order needs updating to say "unload the world". A test should check two things. A button with id 999 on a non-pause screen does nothing, while on a pause screen it disconnects and ends on GuiMultiplayer. After disconnect, the world and player are cleared through the unload call.